Several places in the codebase hold values in one-use local variables before using them once: a notification service name, analytics loggers, and a duplicate font-scale read. This adds noise and, for the font scale, two names for one value. The code should be tidied with no change in behaviour.

In the AutoStart receiver, the notification setup copies Context.NOTIFICATION_SERVICE into a final local, ns, and uses it only in the getSystemService call. That local does nothing, so I can pass the constant directly and cast the result to NotificationManager as before. The channel creation for Android O and later, and the rest of the notification code, stay the same.

This fits a wider tidy-up of the same pattern. Across the ad and cross-promotion classes, OviFabric is created into a local only to call log once, and in OviAdx one local is reassigned three times. These become inline new OviFabric().log calls with the same arguments. I keep one new instance per call rather than sharing one, so the behaviour does not depend on OviFabric keeping any state. MainActivity reads the configuration fontScale twice into defaultFontScale and fontScale. I keep only fontScale and use it in both comparisons against log_font_scale. The restart banner condition reads the same live value as before.

There is no new logic to test. The checks are that the boot notification still appears, with its channel on Android O and later, and that the analytics events still fire.